When a thread leak havoc request asks for more than 30000 threads, the caller already receives a "havocCompleted" success response right away. The simulation, however, can still run for that request. Such requests should be skipped entirely, so that no threads are created after success has been reported.

Today initiateThread checks whether reqBean.getNumberOfThreads() exceeds 30000 and, if it does, immediately calls NDNetHavocMonitor.sendSuccessResponse with "havocCompleted". threadLeakSimulation has no such check. It goes straight into reading getShootUpDuration and doing the work. If the simulation is reached for an oversized request, it would try to spawn the huge thread count after the caller has already been told the havoc finished. I haven't confirmed every path that leads into threadLeakSimulation, so I still need to look at how control flows from initiateThread.

I'll add the same guard, with the same strict greater-than-30000 bound, at the top of threadLeakSimulation and return early, before the try block. That keeps the simulation self-protecting no matter who calls it. Moving the check out of initiateThread instead would risk changing when the response is sent. A request for exactly 30000 still runs. I'll also extend the comment in initiateThread so the pairing is clear. A test should pin down that 30001 creates no threads and sends one success response, and that 30000 proceeds normally.